The starship control screen sends its movement commands as bare numbers (1 forward, 0 stop, 2 right, 3 left), and those numbers are explained only in a comment. The screen should name these commands so their meaning is clear where they are sent. It should also stay in step with whatever the receiving side treats as forward, hold, right and left, so the two cannot quietly drift apart.

Right now each of the four buttons in StarshipControlScreen calls send_packet with id 987 and a hard-coded integer: 1 for ▲, 0 for ▢, 2 for ▶, 3 for ◀. The only thing tying those integers to their meaning is the comment above them. Whatever handles the packet on the other side probably switches on the same literals, so changing one side without the other would break the controls silently. I'm giving the values names on StarshipControl: COMMAND_FORWARD, COMMAND_HOLD, COMMAND_RIGHT and COMMAND_LEFT. The rocket screen's problem codes are getting the same treatment, with case labels on RocketShip constants.

I'm keeping these as int constants and not making an enum. That way the packet format and send_packet's signature stay as they are, and the constants can go in switch case labels as long as they are compile-time constants. The values have to stay exactly 1, 0, 2 and 3, and the stop button maps to COMMAND_HOLD. The receiving handler still needs checking so it uses the same names and doesn't keep its own literals. The packet id 987 stays a literal for now. A test should assert that each button sends its matching constant and that the constant values are unchanged.